The chat screen's exit confirmation still registers its button listener through a setter method, setMDialogStateChangeListener. The dialog listener is now a plain Kotlin property. The exit flow should compile against it and still behave as before: resume the chat timer on BTN_1 and exit otherwise.

In ChatActivity's exit path, I pause the chat timer with changeTimeFlag(false) and create ChatPageExitDialog. I then pass an anonymous OnDialogStateChangeListener to setMDialogStateChangeListener. On BTN_1 the listener turns the timer back on; for any other button it calls handOnExit. The dialog listener is being made a Kotlin property (mDialogStateChangeListener). Other places now assign it directly, such as TabMainFragment and the new BasePermissionActivity. The Java-style setter call here probably no longer compiles. I still need to check how the property is declared in the dialog base class.

The fix is to assign the same anonymous object to dialog.mDialogStateChangeListener. I keep the branch logic and the startShow call as they are. The assignment has to happen before startShow so that no click can reach an empty listener. Any other callers of the setter in the project need the same change. A test should open the exit dialog and check two things: BTN_1 turns the timer back on and the activity stays open, and the other button calls handOnExit.